The loading spinner's two arcs jump or draw with the wrong sweep during the shrinking or growing phase. Their size is computed from the full maximum arc length instead of the actual length of the phase. They should change smoothly and stay consistent with the phase's progress.

In the else branch of the drawing code, each arc's start angle is offset by (KArcLengthMax - changeLengthNow) * 2. Its sweep is KArcLengthMax minus (KArcLengthMax - changeLengthNow) * 4. The progress counter changeLengthNow is measured against the phase total, changeLengthTotal, so the amount already changed is changeLengthTotal - changeLengthNow. Subtracting from KArcLengthMax instead mixes two scales. Unless the two values happen to be equal, the arc starts at the wrong offset and can even get a negative sweep.

I'll replace KArcLengthMax with changeLengthTotal inside the delta expressions for both the up and the down arc. The base sweep stays KArcLengthMax, because the arc still shrinks from its maximum. I'm not adding a separate progress variable, since the existing counter already carries what I need.

A test should check a few points. When changeLengthNow equals changeLengthTotal, both arcs should draw at their base angles with sweep KArcLengthMax. As changeLengthNow falls, the sweep should shrink by four units for each unit of progress. How changeLengthTotal gets set for each phase still needs a look.